Custom single sign-on between our products only works when the standalone custom SSO servlet filter is mapped in the web descriptor. ADSFilter now drives the other sign-on steps (NTLM, for example) and already checks whether the integration is enabled and whether the URL should be handled. Custom SSO needs to run as one of those steps too. It should use the filter parameters ADSFilter already holds instead of its own filter config. The behaviour must not change. Logged-in users keep their ticket cookies, and a valid ticket from another product still logs the user in.

CustomSSOFilter is a servlet Filter that also implements CustomSSOConstants. As a Filter, it gets its settings through init(FilterConfig) and does its work in doFilter with a chain. ADSFilter steps such as NTLMSSOFilter.doAction look different. They are static calls that take the request, the response, a FilterChain and the filter parameters as an org.json.JSONObject, and ADSFilter has already handled the integration and URL-pattern checks before calling them. To plug custom SSO in the same way, I need an entry point of that shape. I'll add a static doAction(ServletRequest, ServletResponse, JSONObject filterParams).

I am choosing a static method over creating a CustomSSOFilter and calling doFilter with a throwaway chain. That route would mean building a FilterConfig just to pass values ADSFilter already has. So LOGOUT_URL and CUSTOM_SSO_AUTH_CLASS are read with optString from filterParams, and a missing entry becomes null. This method does not call a chain. ADSFilter goes on with the request itself, so it probably has to check response.isCommitted() after the redirect, the way the NTLM step's result is used. That caller side still needs a look.

The flow starts from the session flag IS_CUSTOM_SSO_AUTHENTICATED:
- If it is "true", the user has just come back from the SSO login. On any URI other than "/", I clear the flag, CUSTOM_SSO_TICKET_DETAILS and CUSTOM_SSO_AUTH_CLASS. Either way I return.
- If it is "false", I return without doing anything.

Otherwise I read the CUSTOM_SSO_TICKET and CUSTOM_SSO_APP_NAME cookies through TicketHandler.init(null). For a request with a user principal, there are two cases. If a logout URL is configured and the URI contains it, I remove the ticket. If not, and either cookie is missing, I set a fresh ticket so other products can pick it up.

For an anonymous request, I do nothing in three cases: there is no ticket, there is no app name, or the app name is our own product (CommonUtil.getProductName()). Otherwise I look the ticket up:
- If it is valid, I store it and the auth class in the session. Then I redirect to j_security_check with the login name and ticket, AUTHRULE_NAME set to CUSTOM_SSO_AUTHENTICATOR, and domainName. The domain is the ticket's own domain for domain authentication; otherwise it is the application domain, and it is appended only when not null.
- If it is not valid, I delete both cookies so the next request doesn't try the same dead ticket again.

Any exception is logged at INFO and the request goes on unchanged.

The edge cases to watch:
- A missing LOGOUT_URL must not trigger logout.
- Our own product's ticket must never start a login redirect.
- The "true" flag must survive a request to "/".
- An invalid ticket must lead to its cookies being removed, with no redirect.

Tests should pin each of these down. They should also check the redirect's query string, including when domainName is and isn't present, and that an authenticated user with no cookies gets a ticket set.